Code that opens the main screen uses several differently named factories: createMainIntent, newIntent, create, Factory.create, IntentFactory.createIntent and createIntentWithDefaults. Callers should use one consistent way to build that intent, so the codebase is easier to read and maintain.

In this fragment, the OPEN_DEVICES_OVERVIEW branch builds its intent with MainActivity.createMainIntent(requireContext(), null, true). Other callers reach the same screen through newIntent, create, Factory.create, IntentFactory.createIntent or createIntentWithDefaults. Some pass a Nuki id and a flag, and some pass only a context. Having this many names for one thing is the problem. I'm converging on a single name, createIntent, because IntentFactory.createIntent already suggests it. It should take the context plus an optional id and flag, so the context-only callers keep working through the same name.

Here the call becomes createIntent(requireContext(), null, true) with the same arguments, so the navigation behavior should not change. MainActivity still needs a look to confirm that the context-only form produces the same extras as the old defaults. Every caller that isn't visible here also has to move to createIntent before the old names can be dropped. A test should check that the intent from createIntent carries the same target component and extras as before, both with null and true and in the context-only form.